In the fragment utility class, `getFragmentById` and `getTagById` take their fragment id in a parameter named `hash`. The value is a fragment id constant, not a hash, so the name misleads readers and callers. The parameter should be named for what it holds, with behaviour unchanged.

Both `getFragmentById` and `getTagById` switch on a parameter called `hash`, and every case label is a fragment id constant such as `PERMISSION_FRAGMENT`. The Javadoc on both methods already talks about ids, and `getTagById` carries "Id" in its own name. "hash" suggests a computed value, which is wrong here. I will rename the parameter to `id` in both signatures and in both switch statements. This is part of a wider naming cleanup; similar renames are going in elsewhere, such as the locals in `isServiceWork`.

This is a pure rename. The case lists and the null returned for unknown ids stay as they are. The documented quirk in `getTagById` also stays: several ids share a tag, for example `H19B_EQ_FRAGMENT` gets "RegFragment". Java callers pass arguments by position, so no call sites need to change. No new tests are needed, but existing tests mapping ids to fragments and tags should still pass.